Tapping the touchpad on the keyboard-and-mouse control screen and then leaving the screen right away is a problem: the tap is still waiting to be confirmed when the screen is torn down, and it then fires into a handler that no longer exists. Closing the screen should cleanly drop any unfinished tap. A cancelled touch should not leave the pad in a stuck state, and a key the remote side has no mapping for should be ignored quietly.

`TouchGestureDetector` extends the platform `GestureDetector`. Its `onDestroy` only calls `mListener.onDestroy()`, and the comment there notes that it assumes a non-null listener. After a down and an up, the base detector probably queues a delayed message to confirm a single tap, so it can tell it apart from a double tap. Nothing removes that message when the screen is destroyed. It can then arrive after the listener has torn itself down and send a pointer event through a connection that is already gone.

I could null the listener, or add a destroyed flag that every callback checks. Both spread the fix across callbacks and clash with the non-null assumption. The cleaner option is to give the base detector an `ACTION_CANCEL` before tearing down the listener. The detector already handles a cancel by dropping its queued messages and tap state. So I obtain a cancel event, pass it to `super.onTouchEvent` so it skips our own handling, recycle it, and then call `mListener.onDestroy()` as before.

The control test should pin down three things. First, a tap followed straight away by back and a wait of 1000 must end with `KBMouseControlActivity` no longer running, with no crash. Second, a down followed by a cancel on the pad must not disturb the next tap. That sequence goes before the events list is cleared, so the existing tap expectation still has to hold. Third, a `KEYCODE_DPAD_LEFT` sent through the input connection must produce no key events, so the expected list stays exactly as it is.